The home page's current-home value type is called `HomeBean2`, a name that says nothing about what it holds (home id, name, admin flag) and looks like a stray copy of another bean. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now RoomDevAdapter keeps a `HomeBean2 homeBean` field, and `updateDevices` takes one as its second argument. The class is a small immutable holder in package `unnamed`. It holds homeId, name and admin, and DeviceControlModel builds it in `getHome()`. The "2" suffix hints at a second version of something, which misleads readers, so I'm renaming the class to `HomeInfo`. A Java type rename has to reach every user at once, or the build breaks. That means the class file and its constructor, the IHomepageModel and IHomeListView signatures with their imports, and every `showHomeData` and `updateData` implementation.

It also reaches FuncAdapter, FuncPopupWindow, where I'll rename the `bean2` parameter to match, and HomePresenter's `getHomeData`. In HomePresenter the anonymous observer's base class `OnFamilyChangeExObserver2` gets the same treatment and becomes `OnFamilyChangeExAdapter`. Other files probably still reference the old names, so I'll search the whole project for any leftover `HomeBean2` imports. There are no behavioural edge cases, because no logic changes. The main test is that the project compiles, and the existing home-page tests should still pass unchanged.